Inside the application form, pressing the phone's Back key does not step back through the form's own screens. For example, from a loan document it should return to the application details, and only Back from the form's first screen should leave for My applications. Toolbar Up should work the same way.

ApplicationFormFragment hosts its own NavHostFragment. It starts that host at its start destination, restores its state, wires the toolbar, and listens for destination changes. Nothing routes the system Back press to this inner navController, so Back probably falls through to the outer host and leaves the whole form, even when the form has screens to pop. I don't want to make the inner host the primary navigation fragment. The form's host is deliberately not primary so that the navigator's calls keep reaching the outer controller. So I register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, that calls navController.popBackStack().

The edge case is the form's first screen. There the callback must step aside so the outer host handles Back. I keep it enabled only while controller.previousBackStackEntry is non-null, and I update that inside the existing addOnDestinationChangedListener. The test should open a document, press Back and expect ApplicationDetailsFragment resumed. It should then use the toolbar's Up button from another form screen, such as cancel application, and land on the details again. A final Back there should show My applications.